The knowledge content bean maps its JSON keys through an annotation, @du, whose name is unclear and which is referenced as unnamed.du. This makes the mapping hard to read and maintain. Its content, id and name fields should be mapped with fastjson's standard annotation, keeping the same JSON keys.

Today KnowledgeContent marks its content, id and name fields with @du(a = "..."), imported as unnamed.du. The key strings match the field names, but whether the parser honours that annotation is unclear from the class, and I probably can't rely on it when reading or editing the mapping. The related beans, BookNode and KnowledgePoint, are getting the same treatment. The new net entities, BookInfo, SubjectPlan and Book, already use com.alibaba.fastjson.annotation.JSONField. So I'll swap in @JSONField(name = "...") with the same key strings and change the import. I won't drop the annotations just because the names match, since stating the keys explicitly keeps the class consistent with the siblings.

BookNode nests KnowledgeContent under "bookNode", so a test should parse a payload with content, id and name through BookNode and check that the fields are filled. Parcelable behaviour through KnowledgeContentCreator is untouched.